The CRLManager no longer builds against the newer BouncyCastle library we are moving to, which does not offer the string type it uses to read CRL distribution point URIs. It should compile and keep returning the same CRL URLs from certificates.

CRLManager walks the general names of each CRL distribution point and, for tag number 6 (uniformResourceIdentifier), casts generalName.getName() to DERString and calls getString() to collect the URL into the result array. The newer BouncyCastle we are upgrading to probably no longer provides DERString as something to import and cast to, so this class fails to compile. A URI general name is encoded as an IA5String, so the natural fix is to import DERIA5String and cast to that instead. It also exposes getString(), and the loop and counter logic can stay as they are. I prefer that over a generic ASN1 string interface because the tag check already guarantees the concrete type.

Other files that depend on BouncyCastle probably need the same kind of update and still need a look. A test should feed in a certificate with a URI distribution point and check that the exact URL string comes back. It should also check that non-URI general names are still skipped.